Two fragments open the shared preferences store used for the rating flag by passing a bare 0 as the mode argument. The call works, but the intent is unclear to readers and lint. Readers should see plainly that the store is private to the app.

In RatingFragment, updateRatingVisibility opens the "org.example.android.prank_application.PREFERENCES" store with getSharedPreferences(name, 0). It reads the PREFERENCES_RATING boolean, defaulting to false, and shows rating_wrapper when that flag is true. SuggestedAppsFragment's applySettings writes the same flag to the same store, also passing 0. The literal happens to be the value of Context.MODE_PRIVATE, so behaviour is correct. The number just hides that meaning and invites someone to "fix" it to a different mode.

I'll replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context in each file. I'll leave the preference name and key strings alone. Writer and reader must keep agreeing on them, and renaming them would drop values already saved. Runtime behaviour does not change, so no new test is needed. An existing check that the rating flag written in applySettings is read back in updateRatingVisibility would still be the right guard.